The player view tests keep their own private helpers for reading the current playback position and a TextView's text. Meanwhile the module tests spell out the same calls inline, over and over. These helpers should be shared by every test built on the common host test base, so tests stay short and consistent.

APlayerViewTest defines private position(), which wraps call("getCurrentPosition", "{}", "currentPosition"), and private text(id), which casts view(id) to TextView and returns its text as a string. Both rest only on call and view, which the HostTest base already supplies. APlayerModuleTest repeats those same expressions inline in several places: the filename check, the resume-at-process check, pause/start and seekTo. Leaving the helpers private in one subclass is the reason that duplication exists.

I'm moving both helpers into HostTest as package-private methods, next to view() and placed(). The TextView import moves with them, and this file drops its private copies and its now-unused import. The icon helper stays here because it is specific to this class. APlayerModuleTest then swaps its inline calls for position() and text(). It also loses its TextView import. The assertions and tolerances stay the same, so the existing tests are the check that behaviour has not changed.